The XML parsing in HttpHelper is hard to read because every branch keeps the node list of "hdwallpaper" elements in a variable with an unclear name, nodelist_phmsist1, which says nothing about what it holds. The same name appears in each request-code branch, so anyone reading or changing the parsing has to work out from context that it is the list of wallpaper entries. The variable should have a name that reflects the element it collects. Parsing behaviour, the lists it fills and the data it yields must stay exactly as they are.

Each branch of the response handling in HttpHelper does the same thing. It takes the first "list" element as childnode_root, fetches its "hdwallpaper" children into a NodeList, and loops over them. For each entry it builds a wallpaper object, reads fields such as "check" and "id" through getValueFromNode, and adds the object to one of several lists: arr_wp1, arr_wp, arr_clickgrid, arr_wp_subcat, arr_wp_subtosucat, arr_wp_subtosucat_grid and arr_wp_subcat_grid. In every one of those branches the NodeList is called nodelist_phmsist1. It is unclear what that name is meant to say. It does not match the tag being queried, and a reader has to look at the getElementsByTagName argument to learn what the list holds.

The fix I want is a pure rename to nodelist_hdwallpaper, which matches the tag name string right beside it. Each branch uses the variable in three places: the declaration, the loop bound through getLength, and the item(i) cast to Element. All three have to change together in every branch, or the code stops compiling. Because each branch declares its own local in its own block, I can choose the same new name in every one without a clash, just as the old name was repeated.

I thought about going further. The branches are nearly identical and could share one helper that takes the target list and returns parsed wallpaper objects. That would reduce the repetition, but the branches are not fully the same. They use different local names for the wallpaper object (mainwp, clikgrid, subcat, sub2cat), and they may read different sets of fields further down. Folding them together means checking every field read and every target list, so it is a behavioural change in disguise. A rename keeps the risk at zero and still fixes what is hurting readability now. I also leave ch_node1, childnode_root and root alone here. They are unclear too, but widening the rename makes the change harder to review.

This fits the small naming cleanups elsewhere in the app, done in the same spirit. In ExitActivity, the HttpHelper instance called jParser becomes httpHelper. In First, localException becomes e. In CameraPreviewActivity, paramView becomes v, and randomnumber becomes randomLetters, since that string holds digits and letters. None of these touch behaviour, and none of them depend on this file beyond the class name HttpHelper, which does not change.

As for edge cases, a rename of a local variable cannot change runtime behaviour. I only need to be sure I catch every use in each branch, so that no stale reference to nodelist_phmsist1 is left behind. The compiler will flag any I miss. Nothing outside the method can see these locals, so no other file needs to follow. The per-item try blocks, which print an exception and skip the bad item while the loop carries on, are untouched. The comment describing that behaviour in the first branch still holds.

A test here should pin down that parsing output is unchanged. For a sample response with several "hdwallpaper" entries under "list", each request code should still fill its list with the same number of wallpaper objects and the same field values. If an existing parsing test already does this, running it before and after is enough. Otherwise a small fixture-based check of one or two branches would guard against a slip.